Deleting one car-friend conversation wipes far too much: it also erases the user's chats with other vehicles and the other vehicle's chats with third parties. Deleting a conversation should remove only the messages exchanged between those two vehicles, while logout, which passes its own VIN twice, still clears all of that vehicle's messages.

Today the delete in MessageDao uses the clause "SEND_VIN= ? or RECEIVE_VIN= ?" with sendVin and receiveVin as arguments. That matches every row where sendVin sent anything or receiveVin received anything. So deleting the A–B conversation also removes A's messages to C and C's messages to B, and it misses B's replies to A entirely, because neither condition holds for them. I could write two exact pairs, (SEND=a and RECEIVE=b) or (SEND=b and RECEIVE=a). But I prefer "vehicle a takes part and vehicle b takes part". That covers both directions, and when both VINs are the same it reduces to every message of that vehicle, which is what logout depends on. The argument array then becomes sendVin, sendVin, receiveVin, receiveVin.

A test should insert the pairs AB, BA, AC and CB. Deleting the A–B conversation should return 2, and the A–C and C–B messages should each still be there. After that, deleting A with A should return 1, the one remaining A–C message. The callers of this method probably need a look to confirm that logout really passes its own VIN twice.